On the quote approval screen, the "Total selected cost" the customer sees can differ from the amount that is actually submitted when they press Approve, and from the total later shown under approved work. The on-screen total rounds each selected job's price, but the submitted and approved totals drop the cents, so a job priced at 25.60 counts as 26 in one place and 25 in the others. The customer should see one consistent figure everywhere: on the quote, on the authorization screen, and in the approved work list. Otherwise they end up authorizing an amount different from what they were shown.

In ApproveQuoteObservations, the running total in UpdatePrice converts each selected job's AndroidPrice with Math.round(Float.parseFloat(...)) and sums those whole-dollar values. Two other places build totals differently. The Approve button handler adds (int) Double.parseDouble(jobHolder.AndroidPrice) for each selected job into totalPriceStr. The handler for the approved list accumulates mApprovedCount in the same truncating way. The comments already admit the mismatch: "19.6" counts as 20 in UpdatePrice and as 19 elsewhere. Any price with cents of .5 or more shows a larger total on screen than the amount that gets submitted.

I'm making the other two sites follow UpdatePrice, not the other way round. The customer sees the UpdatePrice total first and makes their choices against it, so that is the figure that has to hold. Using the same expression, Math.round(Float.parseFloat(...)), in all three places keeps the per-item conversion identical and avoids a subtle float-versus-double difference at a boundary. Math.round on a float returns an int, so the sums keep their integer types. A price that is null or not numeric still throws, as before, and I'll update that comment to name Float.parseFloat. The note that mApprovedCount is not reset in that loop, but is zeroed by onResume and Variabeleinit, stays as it is. The comments that describe truncation need rewriting so they no longer warn about a difference that is gone.

The existing test data hides the bug. With brake pads at 120.40 and wipers at 25.40, truncating and rounding both give 145. I'll change the wiper price in QuotesPaymentTest to 25.60. Rounding then gives 146 while truncation would still give 145, so the fixture separates the two behaviours. Every expectation follows from that: the listed price "$25.60", the on-screen "Total selected cost: $146" after selecting the urgent jobs and the wipers, the authorization screen's pricevalue reading "$146", and the approved group total "$146".

Together these tests check that the same selection produces the same number at all three stages, and that the number comes from rounding each item. The approved-work test should still confirm that the cabin filter is excluded and that no Approve control is left.